The model classes, including SSKLikewiseNuttilyUrbanizeSwingeGuttleModel, expose accessors whose names say nothing about the data. A getter like get_the_indonesia_spheral_charter returns levelId, and its paired setup method uses a different random verb (bring_about_, deal_, renewal_, field_ and so on). Callers cannot tell which method reads which field, or which method fills a field in. I want every getter and every initializer named after the field it touches, following the usual Java conventions, so the classes can be read and used without opening the source. Values and behaviour must stay exactly as they are.

Every field in this class has two methods. One getter returns the field as it stands. One no-argument method writes a fixed value into it: a literal number, a Chinese text, a long comma-joined lyric string, or a boolean. Neither name relates to the field. Getters all start with get_the_ followed by three unrelated words. Initializers start with verbs picked seemingly at random, such as bring_about_, show_, renewal_, field_, constant_ or initialization_. The doc comment on the level-id getter also cites one of these names, bring_about_indonesia_spheral_charter, as the thing that has to run before the getter stops returning 0.

The fix is to name both halves of each pair after the field. Numeric and String getters become getX. Boolean getters become isX, for example isActive, isDeleted, isHidden and isEnabled, which matches the JavaBean convention and how tools expect booleans to be read. Every initializer becomes initX, for example initLevelId, initChorus and initEnabled. I am choosing initX over setX because these methods take no argument and always write the same constant. A setX name would suggest the caller supplies the value, and it would clash with what bean-aware code expects a setter to look like. The other model classes use the same getX/isX/initX pattern, so the whole set stays uniform.

The field names themselves already make sense, so I keep them: levelId, boldDescription, sortOrder, childQuote, dispersalDescription, rankCode, priority and the rest. No method body changes. The comments stay too. Some say that initActive, initDeleted and initHidden only write back the default false, so those getters return false whether or not the init method runs. Another notes that initEnabled is the only method that turns a flag on. Those notes still hold once the names change. The one comment that must be updated is the getter doc that names the old level-id method; it should now point at initLevelId.

One thing to watch: other classes in the project probably call these methods by their old names. Any caller, reflection lookup or serialization mapping that refers to the old identifiers needs checking and updating in the same change, or the build breaks or a lookup silently misses. I also need to confirm that no two methods end up with the same new name. Here each field has a distinct name, so the pairs stay distinct. Serializable is not affected, because the field names and types do not change and only method names do.

Edge cases are mainly about booleans. Writing isActive instead of getActive means any code that found booleans through a get-prefix convention would stop finding them, so that also needs a look. The compile-time constant strings keep their exact contents, since only the method that assigns them is renamed.

A test should check that a fresh instance returns 0, null or false from every getter. After each initX call, the matching getter should return the same constant as before: levelId 48030, sortOrder 2576, categoryId 50435, score 82578, rankCode 83897, priority 27751, and the exact strings. isEnabled should be the only boolean that becomes true. Calling an init method twice should leave the value unchanged.